Request classes do not share one way to get their result. The download code calls `execute()` on its chunked and streaming requests, while the REST info request offers `getResult()` and is typed as an altitude sample, which is misleading. Callers should fetch every request's outcome the same way, and the chunked response should use general data-oriented names, so the request layer is easier to read and extend.

Today `FileDownloader` calls `chunkedRequest.execute()` in its chunk loop. It reads the response through chunk-specific accessors: `hasMoreChunks`, `getNextContentStart`, `isSuccessful`, `getTotalSize`, `getChunkSize` and `getChunk`. The streaming path also opens its `InputStream` through `request.execute()`. I am moving both call sites to `getResult()`, matching `RestInfoRequest`, which already uses that name and is being retyped to `ServerRestInfo` with a declared `IOException`. I am also switching the chunk accessors to data-oriented names. I considered keeping `execute()` as an alias, but two entry points for the same thing would undo the point of unifying them.

Behaviour must not change. The loop still continues after an unsuccessful chunk whenever the response reports more data. `mDownloadSize` is still updated only from successful responses, and progress is still notified after each write. The interrupt check before the first read must stay in place. `getResult()` probably throws `IOException` where `execute()` did; the enclosing handlers probably cover it already, but I will check. Every other caller of the old accessor names and of `execute()` needs updating as well. Tests should confirm that a multi-chunk download writes identical bytes and reports the same progress totals, and that a cancel issued before reading writes nothing.